Several screens build a JSONObject before fetching the sponsor slider or profile data and never use it. Elsewhere a JSON variable is declared as null far from where it is parsed, and updateChat wraps its work in a separate named Runnable. This is a code-quality cleanup: unused allocations and lint warnings should go, with no change in behaviour.

Right now the sponsor slider doInBackground in this activity creates a JSONObject, never reads it, and then calls WebInterface.getInstance().doGet. The object is dead weight and the IDE flags it. updateChat stores its lambda in myRunnable and passes it to runOnUIThread on the next line. That indirection adds nothing, so I'll pass the lambda inline. The body stays the same: reset page to 1, reset messageBoardData, clear adapterUserComment, call getMessageDataApi(page).

The same pattern appears in sibling classes. videoFromFragment, LoginVideoActivity and EditProfileFragment have the same unused JSONObject. Some of their postExecute handlers also declare the JSON variable as null outside the try block, when it is only used inside. I'll move those declarations into the try. Nothing reads them after the catch, so this changes no behaviour. Request URLs, error handling and what is returned stay exactly as they are. This is a refactor, so there is nothing new to test. A quick manual check is enough: refresh the chat and load the slider.